The list and grid adapters in the nearby-moods screen, and in several other screens, cast every view they fetch through the ViewHolder helper to the type they already declare. The photo returned from the add-mood flow is cast to Bitmap the same way. These casts add nothing, the IDE flags them as redundant, and they clutter the getView methods. Please remove the unnecessary casts in this fragment and the other adapters that follow the same pattern, without changing how anything behaves. Keep the casts that are actually needed, such as the one on the layout params.

In NearyFragment, both adapter getView methods look up each child view with ViewHolder.get and then cast the result explicitly: ImageView for the head and photo, TextView for the name, distance and content, and SexView for the sex badge. In onActivityResult, the result of data.getExtras().getParcelable("data") is cast to Bitmap. These casts are probably redundant because ViewHolder.get is a generic helper that returns whatever View subtype the assignment target asks for, and Bundle.getParcelable likewise infers its Parcelable return type. The explicit casts only repeat the declared type and draw redundant-cast warnings. I still need to open ViewHolder to confirm its signature, since everything here depends on it being generic.

The fix is to drop the cast and let inference supply the type. I considered the alternative of making ViewHolder.get non-generic and keeping the casts, which would at least be consistent. That would go against the helper's obvious purpose, and it would push the casting back onto every call site. Removing the casts is the smaller and cleaner move. I am deliberately leaving the FrameLayout.LayoutParams cast on ivHead.getLayoutParams() alone. getLayoutParams returns ViewGroup.LayoutParams, which is not generic, and the code needs the subclass to reach topMargin.

Behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type under one of these ids, the ClassCastException would still be thrown at the same line as before. The null check on photo and the code that puts it into the PublishActivity intent stay exactly as they are. For the Bitmap, inference from the assignment gives the same result as the explicit cast.

The same pattern appears elsewhere, so I will clean those up together to keep the codebase consistent. MineMoodlistFragment's adapter drops its ViewHolder.get casts, and so does its assignment from result.data. That field is typed by ReturnObjectInfo<ProfileUpdateParams>, so it already has the right type. ActivityDetailsActivity and GiftChooesActivity get the same treatment in their adapters. GiftChooesActivity passes convertView rather than a freshly inflated view, but the helper call is the same and nothing else changes there.

There is little logic to test. The main check is that the project compiles with the casts gone, which confirms the helper and getParcelable infer the types I expect. After that, I want to see that the nearby list and grid, the mood list, the activity details comments and the gift chooser render as before. Names, sex badges, distances and photos should appear in the right places, and taking a photo should still open the publish screen with the image attached.